MainActivity is littered with raw literals where the Android framework has named constants. The code uses string action names for intent actions and extras, a bare integer gravity for closing the navigation drawer, and a bare 0 for the Snackbar duration. This makes the code hard to read and review, and easy to get wrong. For example, it is not obvious what 8388611 means, or how long a Snackbar with duration 0 stays on screen. The activity's behaviour must stay exactly the same, but every value should be expressed through the framework's named constants so its intent is clear.

Right now `onNavigationItemSelected` builds its share intent with the string "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". The rate branch opens the market: URI and falls back to the web address in `str`. Both of those use "android.intent.action.VIEW". The drawer is then closed with `closeDrawer(8388611)`. Later, the offline Snackbar in onCreate is made with a duration of 0. These values all work, but they are magic. 8388611 is the START gravity, and 0 is the value of `Snackbar.LENGTH_LONG`. Nobody reading the code would know either without looking them up.

I'll swap each literal for the constant that has the identical value. The actions and the extra become `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`. The drawer call takes `GravityCompat.START`, which needs the android.support.v4.view import. The Snackbar gets `Snackbar.LENGTH_LONG`. I'm choosing LENGTH_LONG, not LENGTH_SHORT, because the existing 0 maps to LONG, and picking by value keeps runtime behaviour unchanged. I could use `Gravity.START` instead of GravityCompat, but GravityCompat is the support-library form that sits alongside DrawerLayout. Its START value is the same relative gravity that DrawerLayout expects, so layout direction handling does not change. The share text, the market: / web fallback order and the `ActivityNotFoundException` handling stay exactly as they are.

The same cleanup belongs in the rest of the app. That covers the flag integers on intents, the systemUiVisibility value, the Toast durations and `getPackageInfo` flags. Each one needs its bit pattern checked so the named combination equals the old number. There are no new edge cases, since the compiled values are identical. A test should still confirm a few things. Share should fire an ACTION_SEND intent with text/plain and the same text, and rate should try the market: URI first. Selecting any item should close the drawer from the start edge. Going offline on launch should show the long Snackbar.